On a wish list's own screen, if I rename the list and then tap delete, the confirmation dialog still shows the list's old name, so I can't tell what I'm confirming. After a rename, the screen should use the new name everywhere, including the delete prompt.

In FavoritesListingActivity, a successful rename hides the loader and sets the toolbar title from the server's response, `result.getWishList().getName()`, not from the typed text. The `WishListName` field keeps the name the screen opened with. The delete confirmation probably builds its text from `WishListName`, so after a rename it shows the stale name. Anything else that reads the field probably goes stale too. The fix is to assign `WishListName` from the same server response, right where the toolbar title is set. I don't use the typed name, because the existing comment makes the server the source of truth, and it may normalise the name. That way the title, the field and the dialog always agree.

To pin this down I'm extending the job 70 test, `listScreenAddsAllToCartAndDeletesTheList`. After "add all to cart", it clicks `tx_edit`, renames the list to "Weekend brunch", and checks that the screen shows it. It then clicks `tx_delete`, checks that the latest dialog's described view contains "text: Weekend brunch", and confirms. Finally it waits until the server has no list named "Weekend brunch". That last check was written against the old name "Weekend", so it changes too.